The test methods in VideoSettingsJobsTest carry job-number prefixes such as job65_, job66_ and job72_. These numbers mean nothing to anyone reading a test report, and they are already inconsistent: two different tests both start with job66_. The numbering also suggests an execution order or external tracking that the tests do not depend on. The test names should describe only the behaviour each test checks, so that failures are readable on their own and the names do not drift out of step with numbering kept somewhere else.

Every test in this class starts with a jobNN_ prefix followed by a descriptive camel-case phrase. Examples are job65_theSettingsMenuFollowsAdminRightsAndAlarmSupport, job69_aNewFrameRateReadsBackFromTheRecorder and job72_rebootsAndComesBack. The descriptive part already says what is being checked. The number adds nothing a reader can use, and it is already wrong in one place: both theNewPasswordIsSetOnTheRecorderAndTheCloud and aWrongCurrentPasswordIsRefused carry job66_. Those two tests also sit far apart in the file, so the prefixes give no grouping or ordering either. The numbers skip 67 and jump back from 70 to 66, which suggests they belong to some outside list that the file does not maintain.

I plan to drop the prefix and keep each remaining phrase exactly as it is. The phrases are already unique within the class, so no clash appears once the numbers are gone. Renumbering would only postpone the same drift. Folding the number into a comment or a display name would still leave a second source of truth. Plain descriptive names are the smallest fix and are enough.

Nothing in the bodies changes: the open(...) calls, the device.step scripts and the assertEquals checks stay identical. The only risk is something that selects or refers to these tests by their old names, such as a filter in a build script, a CI configuration, documentation, or a report parser keyed on job numbers. That probably needs a search across the project. The sibling job test classes probably follow the same jobNN_ convention, so they should be renamed the same way for consistency. I'll check whether any of them rely on method-name ordering, for example through a FixMethodOrder annotation. If they do, removing the numeric prefix changes the order in which tests run. That matters for stateful tests like the brightness one, which mutates Recorder.find("127.0.0.1", 37777) directly, and the reboot one.

No new test is needed, since behaviour is untouched. The check is that the class still compiles and the same eight tests are discovered and pass under their new names. It is also worth confirming that no two methods ended up with the same name.